The app driver class fails to build because the same private helpers are declared twice: the check-box ticking helper appears twice in a row, and the tap-by-description helper probably has a second copy too. It needs exactly one definition of each, with unchanged step behaviour.

Right now the driver declares `tick(String)` and then declares it again right away, with the same Javadoc. The copy I can read walks up from the first view matching the text, presses the first `CompoundButton` it finds, and otherwise throws `StepNotFound`. Java rejects two methods with the same signature, so the class cannot compile. `tapDescribed(String)`, which presses the shown view whose content description matches ignoring case, is probably declared twice in the same way. I still need to confirm that a second copy exists before I drop this one, or its callers break.

The fix is to delete the surplus copies. I will not rename them or merge them into new helpers, because the step grammar already calls them by these names. I keep the later `tick` and check that it matches the deleted one, including the `"tick:"` error message, so no step changes behaviour. Tests should cover ticking a text-less check box beside a label, the not-found error, and tapping a view by its description.